In the teacher edit screen's click handler, the Intent that opens the file picker is named `intent2`. The name says nothing about what it does, and a similar pattern in the student info screen makes these handlers hard to read. The variable should get a name that states its purpose, with behavior unchanged.

Right now the file-selection branch of the click handler in `TeacherEditActivity` runs a check against `MAX_VIEW_NUM` and shows a toast when it fails. Otherwise it builds `intent2` for `SelectFileActivity` with the max file number, the count of children in `mLlFiles`, and the `SelectFileType.TEACHER_CIRCLE` type. It then starts the activity for result with request code 3. Numbered intent names make a switch full of launches hard to scan, so I'm renaming this one `fileIntent`. In `StudentInfoActivity` I'm giving `intent2` and `intent3` the same kind of treatment, renaming them `fatherIntent` and `praiseIntent`.

This is purely a local rename. The extra keys, the values, the target activity and the request code all stay exactly as they are, so the receiving activity and `onActivityResult` are unaffected. I only need to check that `fileIntent` doesn't clash with another local in the same switch scope. No new test is needed beyond confirming the file picker still opens and returns as it does now.